The Black Diamond Pickaxe's vein-mine key currently flips a single world-wide flag. When one player holds the key, everyone else's pickaxe in the world also vein-mines, and releasing it turns the mode off for all. The shield-protection gauge from the black shield behaves the same way: one world value is shared by every wearer. Each player should have their own vein-mine state and their own shield gauge, so that one player's key press or shield never changes another player's.

Right now BlackDiamondPickaxeVeinMineKeyOnKeyPressedProcedure takes a LevelAccessor. It sets MapVariables.get(world).veinMiner = true and syncs the map data, and its own comment admits the flag is shared by everyone. BlackDiamondPickaxeItem.m_6813_ reads that same world flag to decide whether to run the breadth-first vein mine. So the state lives in the wrong place. PlayerVariables already exists and is synced per player, so I'm moving veinMiner there. Keeping the world flag and tagging it with a UUID would only add bookkeeping that the capability already gives me. The procedure now takes the Entity, writes to its capability inside ifPresent, and calls syncPlayerVariables. The pickaxe reads the breaking entity's capability. It falls back to a fresh PlayerVariables when the capability is missing, so mobs or entities without it never vein-mine. The shield gauge moves the same way; the HUD and the damage handling probably need checking so they read the wearer's capability.

The release procedure and the message handler also need to pass the player and not the level. Anything else that reads MapVariables.veinMiner or shield still needs a look. The existing guard stays: the key is ignored while a screen is open and when the player is out of the loaded area.

The tests should pin down isolation. Player one presses the key, and the other player's flag stays false. When the other player presses through BlackDiamondPickaxeVeinMineKeyMessage.pressAction, the first player's flag is untouched. After release, the first player's flag is false again. For the shield, a second wearer keeps 20 after the first player unequips theirs and drops to 0.